The sub-views in the edited-list content popup, TalkSub among them, are tied to ContentPopupActivity and the old CategoryItem2 type. The popup now runs on ContentPopupBase and the database2 CategoryItem. They should work with those, and apps should be able to subclass them.

TalkSub keeps a lateinit mBaseActivity typed as ContentPopupActivity, and its initialize accepts only that class. Its updateContent override takes a CategoryItem2 from lib.lannovik.data. ContentPopupBase holds its presenters and passes them database2 CategoryItem objects, so TalkSub's types no longer line up with its host. I want to retype the field and the initialize parameter to ContentPopupBase, and switch the import to lib.lannovik.database2.CategoryItem. I also want to make the class open so app-level code can extend it, the same as the sibling WordSub, PatternSub and WordImageSub.

The assignment in initialize must still happen before updateContent runs, because the posted scroll reads mBaseActivity. I am keeping the existing comment about that. The override only compiles if BaseTalkSub's updateContent takes the database2 CategoryItem, so that needs a check. A test should confirm that the scroll view returns to the top after an update when the host is a ContentPopupBase.